When a response body is not the expected JSON envelope, the client either throws a raw Gson syntax exception (common response types) or silently swallows the IOException and returns a response with no state or error (typed responses). Callers cannot tell the call failed. Also, when the envelope body is mapped onto a response bean, a small number that Jackson reads as an Integer fails to populate a Long property. The client should report malformed bodies as a failed call carrying the parse error message, and should fill numeric properties regardless of the boxed type that was read.

In the common-type branch, the body is parsed with Gson into an ApiReturnMessage using a TypeToken chosen by the result class. If the text is not valid JSON, the JsonSyntaxException escapes to the caller. In the typed branch, Jackson reads the envelope, but the catch for IOException is empty, so the result comes back looking neither failed nor successful. I want both paths to end the same way: set the state to HTTP_STATUE_EXCEPTION and copy the exception message into the error message. The existing code after the common-type parse only touches the result when message is non-null, so a failed parse leaves message null and my failure state stands.

The second problem is in parser. For a plain property it calls writeMethod.invoke with whatever object the map holds. Jackson produces an Integer for small numbers, and invoking a Long setter with an Integer throws IllegalArgumentException. I could special-case Integer→Long, but ConvertUtils is already used in this class for the ClassCastException fallback. Passing the value through ConvertUtils.convert with the property's declared type handles the widening generally, and it passes strings through for String properties.

A test should call the private static parser through reflection. It passes a map holding size as the Integer 5 and state as "OK", and checks that a Long size property becomes 5L and the state is still set. The malformed-body paths would also deserve a test that asserts the exception state and message, though that needs a stubbed HTTP response.